The walk-through tests for the main screen's "+" sheet cover adding a food to a meal, but nothing checks what happens afterwards. Two paths have no test. The first is editing a chosen food's amount from the bottom "selected foods" panel before saving. The second is reopening the same meal and deleting its only food. I want a test that edits the amount, saves, and confirms the stored count matches. It should then confirm that emptying the stored breakfast card and saving removes the record entirely, so these regressions are caught.

PlusSheetWalkTest already drives a logged-in user through the "+" sheet. For breakfast it opens NewFoodSignActivity, picks the first food under "主食" from rv_category_food, and confirms with ll_add in the dialog tagged "SearchFoodFragment". The existing tests check that a card gets stored. They never reopen the bottom panel (rll_more / rv_selected_food) to change an amount, and they never follow a stored card back into edit mode to delete from it. Both are real user flows and they touch different code: the amount dialog opened from the panel row, and the save path when the food list becomes empty.

The first half goes like this. Pick a food, open the panel, lay out the decor view so the RecyclerView has children, and assert it holds exactly one item. Tapping that row should reopen the amount dialog. The rows probably ignore a tap within 500 ms of the previous one, and the food-row tap just happened, so I advance the main looper by a second first. Otherwise the tap is dropped and the test fails for a reason that has nothing to do with the feature. I check that tv_done reads "修改" to confirm edit mode rather than an add. To change the amount I set the RulerWheel default to index 4. I read the expected value from the fragment's getRulerValues() at that index rather than hardcoding a number, because the ruler's scale depends on the food's unit. I also assert that this value is not 1, so the check really proves the edit took effect and isn't just the default amount.

After ll_add and rl_finish_sign, I wait for the activity to finish. Then I parse the stored card's foods JSON into SignCard.UserSignCardFood with fastjson. There should be exactly one food, and its count should equal the chosen ruler value with zero tolerance. The value is parsed from the same string the code stores, so exact equality is fair. Checking the persisted JSON rather than the UI catches a bug where the dialog shows the new amount but the save writes the old one.

The second half opens breakfast again from the "+" sheet. Because a breakfast card now exists, the activity should load it asynchronously in edit mode. So I wait until isEditSign() is true and the selected-food adapter holds one item before doing anything. Then I open the panel, lay out, tap iv_del on the only row, and save. The edge case here is saving an edit with zero foods. The test requires that the stored card be deleted rather than kept empty or the save refused, so I finish by waiting until storedCards() is empty.

This adds imports for JSON, AddFoodDialogFragment, RulerWheel and TimeUnit. It reuses the existing helpers: plus, pickFirst, dialog, tap, layOut, await and storedCards. Nothing in production code needs to change for the test to compile, apart from whatever accessors it calls, such as isEditSign and getRulerValues. Those still need a look to confirm they are reachable from the test.

The test also has to wait rather than assume synchronous behaviour in five places: the dialog reappearing after the row tap, the activity finishing after each save, the stored card loading in edit mode, and the card disappearing from storage. The save and delete probably go through background work, and a plain assertion right after the tap would be flaky.